The chat client's login-info class in package ah, along with its accessors, has names that tell a reader nothing: a_2, a(), b(), c(). Callers such as the live list, the message receiver and the message service test are hard to read and easy to misuse. The class should carry names that say what it holds.

Today ah.a_2 holds the user id and password that the live list sets through a() and b() before handing the object to l_2.a().a(...). l_2.a().d() returns it. MessageReceiver starts MessageService only when d() is non-null and its c() is false. The test reads d().a() back as the id. The receiver needs a comment to explain what the letters mean. I'm renaming the type to LoginInfo, the setters to setUserId and setPassword, the id getter to getUserId and c() to isIncomplete. The last name is my inference from how the receiver uses c(), so I still have to check it against c()'s body. The password getter probably needs the same treatment.

This is a pure rename, so behavior must not change. LiveListActivity, MessageReceiver with its comment, this test and any other users of a_2 all need updating. l_2 itself stays as it is for now. The test should keep pinning that after login d() reports "10002" and is not incomplete.